The ChatActivity tests each repeat the same long setup before they test anything. They log in USER_A as "张老师", bind a MsgClientService through the shadow application, build an intent carrying toType and toId, and launch ChatActivity. Because of this copy-and-paste, each test is hard to read: the one line that differs, which room is opened, gets lost in the boilerplate. Any change to how the activity starts would also have to be made in every test. I want each test to open its chat room in a single readable step and to state only what it specifically checks.

In ChatActivityTest today, blankTextIsNotSent and the group-notice test each build a LoginedUser with USER_A and the nickname "张老师" and pass it to BaseActivity.setLoginedUser. Each then builds a MsgClientService with Robolectric and registers its MBinder through setComponentNameAndServiceForBindService. Finally each fills an Intent with toType and toId and calls Robolectric.buildActivity(...).setup().get(). The only real differences are the toType (USER versus GROUP) and the toId (USER_B versus the group id).

I plan to pull that sequence into a private static helper that takes toType and toId and returns the ChatActivity after setup. That gives a short name to "USER_A, logged in, opens this room." I considered doing the shared part in a @Before method. I decided against it because the group test has to insert its notice MsgDetail through DBManager before the activity is built, since the list is populated from the database when the activity opens. A helper the test calls at the right moment keeps that ordering visible. In the group test, the call goes after addDetails, and shadowOf(Looper.getMainLooper()).idle() still follows it. The helper returns the activity, not the controller, because neither test uses the controller.

The login, the service binding and the way the activity is built stay exactly as they are now. The blank-text and notice assertions don't change. The sibling chat test class is getting a similar helper for opening a chat and sending a message, so this keeps the two test styles consistent. Nothing else depends on these test internals.

The main thing to confirm afterwards is that the behaviour is unchanged. The blank-text case should still send nothing. The group case should still show exactly one child in chat_room_list. That would show that the helper sets the same logged-in user and binder before setup as the inline code did.